When the launcher splash routes an already signed-in user onward (to profile setup, profile picture, or the inbox), it stays on the back stack, so pressing Back from the inbox lands on the sign-in splash again. A routed user should leave the launcher for good. The splash should stay open only when it merely opens sign-in.

Today the sign-in test calls launch() three times, each with a different stored state: LOGGEDIN with an EMAIL set, then after UserProfileSetUp and ProfilePicAdd have run, then with USER_IN_INSIDE_PAGE set. Each time it only checks which activity was started next, and the last time also its EMAIL extra. Nothing checks whether SplashActivity itself goes away after routing. So the splash probably starts the next screen without finishing, and Back returns the user to a sign-in entry they have already passed. The fix is probably to have the splash finish right after it routes a known user. That behaviour is what the test needs to pin down.

There is one edge case. When the Google sign-in button opens EnterEmailActivity, the splash must not finish, because Back from the email screen should return to the choice of sign-in. The test asserts isFinishing() is false on that path. On each of the three routed launches it asserts isFinishing() is true, which relies on launch() returning the activity. I still need to confirm that helper does so. The splash fix probably lives in another file and needs checking there.